Choosing a file from the album that is not a picture, such as a text file, should leave the camera screen as it was: still in capture mode and still open, ready to take photos. It should not fall into cropping with nothing decoded.

When the album returns a uri, CameraActivity opens a stream through the content resolver and hands it to BitmapFactory.decodeStream. It then sets captureSource to Gallery and calls showBitmapForCrop. decodeStream returns null rather than throwing when the bytes are not an image, so the IOException catch never fires. A null bitmap reaches the crop flow, and the screen probably switches mode or breaks. I want a null result to return early, before captureSource or the mode is touched, so nothing about the current state changes. That matches what the existing comment already promises for an IOException. I prefer this to a MIME-type check on the uri, because types can be missing or wrong, and the decode outcome is what actually matters.

The test goes in the NoteImageTest class. It grants the camera and media permissions and builds SimpleCameraActivity. It clicks album_button and answers the picker with a file uri to a small text file in the cache directory. After idling the main looper, it asserts that mode is still CameraMode.CAPTURE and that the activity is not finishing.